EPUB sections whose declared encoding differs from the platform default come out garbled when the lazy HTML fallback parser runs: non-ASCII characters get mangled. Also, when the second parse attempt fails, the log shows the earlier exception, not the one that happened, which misleads debugging.

In AbstractSection, the fallback decodes the raw bytes with the section's encoding, replaces "&amp;" with "_AMP_", and passes the string back to HTMLParser.parseLazy as bytes together with that same encoding. The bytes come from s.getBytes() with no argument, which uses the platform default charset. On a device whose default differs from the document's encoding, parseLazy decodes bytes written in one charset as if they were another, so any non-ASCII text is corrupted. Encoding with the same encoding that is handed to parseLazy keeps the round trip consistent. It is the smallest fix and keeps the current parseLazy interface.

Separately, the XmlPullParserException and IOException handlers for the second attempt log e, the outer exception, instead of e2, so the real failure is hidden. Both should log e2. A test should parse a section declared in a non-default encoding, such as ISO-8859-1 or UTF-8 with accented characters, through the lazy path, and check that the characters survive.